Three places each hand-roll the same recursive walk over a view tree: the Launcher's screen printout, the text collector in Screens, and the action-menu lookup in DetailScreensTest. When the rule for which views count changes in one copy, the others drift out of step. There should be one shared walk so they all agree.

Right now Launcher.print recurses through ViewGroup children on its own. It skips any view whose visibility is not VISIBLE, and for each view it prints either its text or its bracketed content description. Screens.collect does the same walk but only gathers non-empty TextView texts. DetailScreensTest.find walks the tree a third time, and that copy does not check visibility. I'm moving the traversal into Screens as a public visibleViews method. It returns the view and its descendants in screen order and prunes any subtree that is not VISIBLE. Then texts, print and actionView just filter that list.

I'm returning a flat list rather than taking a visitor callback because it keeps each caller a plain for loop. The trees are small. The behaviour change is in actionView: it now ignores hidden menu items. It also scans the whole tree instead of returning on the first match, but it still returns the first match in order. The ViewGroup import in Launcher goes away. A test should pin down that texts and the printout keep their order and still skip subtrees that are GONE or INVISIBLE.